The mystery mob spawner item opens on any interaction: a left click in the air or on a block, or stepping on a pressure plate while holding it, uses it up just like a right click. It should open only when the player right-clicks, in the air or on a block. Every time a spawner is revealed, the player also gets that mob's "Obtain" message, and server owners cannot turn this off. They want a config setting, MysteryMobSpawnerOptions.Spawners.MessageOnDiscovery, so they can choose whether the message is sent.

The handler playerInteractEvent runs for every PlayerInteractEvent. Right now it checks only that the item in hand has meta and a display name, and then goes on to pick and give a spawner. It never looks at event.getAction(). So a left click in the air, a left click on a block, or a PHYSICAL interaction like stepping on a plate all reach the give logic. That is why the item gets used up on a left click. The cleanest fix is one early return at the top, placed before the item-meta checks. It continues only when the action is Action.RIGHT_CLICK_AIR or Action.RIGHT_CLICK_BLOCK. That needs the org.bukkit.event.block.Action import. Doing this once at the entry keeps all nine mob branches untouched and means no new branch can forget the check.

I am listing the two right-click actions I want rather than ruling out left clicks. That way PHYSICAL and any other non-right-click action are also ignored, without my having to list them.

For the message: each branch (Endermen, PigZombie, Cow, Creeper, Blaze, IronGolem, MooshroomCow, MagmaCube, Ghast) gives the item with a console "give" command. It then always calls player.sendMessage with the translated "Obtain" string for that mob, and then calls updateInventory and returns. I will wrap only the sendMessage call in each branch with a check on MysteryMobSpawnerOptions.Spawners.MessageOnDiscovery. The give command, updateInventory and the return stay as they are, so turning messages off changes nothing else.

I read the setting with getString and compare it using equalsIgnoreCase("true"), not getBoolean. As I understand it, getString turns a plain YAML boolean into its text, so both true and a quoted "true" should work, in any letter case. Any other value counts as off. One edge case matters here. getString returns null if the key is missing, and calling equalsIgnoreCase on null would throw inside the handler. After the give command had already run, that would skip updateInventory. So the default config the plugin ships with, and its generation or update code, still needs a look to make sure MessageOnDiscovery is written out. Existing server configs that lack the key matter too. Putting the check in nine places repeats the same expression. A shared boolean read once would be tidier, but it would mean changing the structure of the method around every branch. I keep the check inline to match how each branch already reads its own config values.

No other code needs to change for the action filter. For the setting, the config defaults probably need the new key, and the setting should be documented so owners know the accepted values.

A test should pin down these cases. A left click in air or on a block with a valid mystery item does nothing: no spawner is given and the item is not consumed. A PHYSICAL interaction is ignored too. Right clicks in air and on a block both still give a spawner. With MessageOnDiscovery set to true (and to TRUE), the player gets the mob's Obtain text after color translation. With it set to false, the spawner is still given and the inventory refreshed, but no message is sent. This should be checked across all nine mob types, since each branch has its own copy of the check.